The home screen test class currently holds a checkout scenario: a guest on the cart screen is asked to log in, logs in, and is sent on to the payment options screen. That flow belongs to the cart rather than the home screen. Keeping it here muddles what the home tests cover and ties them to cart, payment and transaction-type details. The home tests should cover only home and login behaviour, and the checkout-login journey should be covered wherever the cart's own behaviour is tested.

Right now HomeTest has a test, checkoutAskingForLoginLogsInAndGoesToPayment, that signs a user in and blanks client_token. It then forces CartManager.transaction_type to "pickup" and opens CartActivity for merchant "11". It calls CartActivityPresenter.callPresenter2 and waits until a LoginFragment is shown. After logging in, it asserts that the next activity is PaymentOption with "fromshipping" set to "no", and that the stored client_token maps to the client's id. It restores transaction_type in a finally block. This is the only thing in the class that needs CartActivityPresenter, CartManager, CartActivity and PaymentOption.

The test exercises the cart and its presenter, not the home screen. So I'm taking it out of HomeTest and dropping the four imports that only it used. The other tests here, such as the wrong-password login check, still use Driver, logIn, prefs and LoginFragment, so those imports stay. I considered leaving it in place because it reuses the logIn and shown helpers. That would keep the home suite coupled to cart internals and to the global transaction_type state, so I'd rather move it.

Other files change alongside this, probably a cart-focused test that carries the same scenario. That test still needs the same guarantees. It should check that LoginFragment appears when there is no token, and that a successful login lands on PaymentOption with fromshipping "no". It should also check that the new token belongs to the right client and that transaction_type is restored afterwards so other tests aren't affected. I still need to confirm that the helpers it depends on are reachable from wherever it ends up.